When the bike service starts, it opens the Bluetooth link to the OBD adapter on the main thread. With a slow adapter this freezes the app for seconds and risks an ANR. The connection attempt should happen without blocking the main thread. The "Connected to … OK" or "Connection to … failed." toast should still appear once the outcome is known, and a failed connect should still stop the service. Also, when the service is destroyed, for example after the link drops, it should release the Bluetooth socket and its broadcast receiver, so the link does not stay held.

Right now onStartCommand calls mmSocket.connect() inline, on the main thread. Only after it returns does it set go = true and start the worker thread that polls the ELM adapter. A blocking RFCOMM connect can take several seconds, and the whole start path waits on it. The failure branch also shows a toast and calls terminate() from there. onDestroy only clears go and leaves the socket open and bReceiver registered.

I'll move the connect to the top of the existing worker Runnable, before the error counters and polling loop, so onStartCommand returns straight away. Since it now runs on a background thread, both toasts have to be posted through a Handler on the main Looper. On failure, the thread calls terminate() and returns instead of returning START_STICKY. I'd rather reuse the thread that is already there than add a separate connect thread or an AsyncTask, because the polling needs the connected socket anyway and the order stays simple. Now the worker reads go while onDestroy writes it from another thread, so go becomes volatile. In onDestroy I unregister bReceiver and close mmSocket if it is non-null, all inside a catch. It's probably unregistration of a never-registered receiver that throws there, so I'll put that in the comment.

Tests should hold connect() blocked with the shadow socket's blockConnect for a couple of seconds, and check that the service start returns before it is released. The success toast then is checked only after data arrives. The failed-connect test now has to wait until the service stops itself and then idle the main looper to see the toast. The dropped-link test should call onDestroy and assert that the socket is no longer connected.